In the kit editor window, a shift click or double click in the player's own inventory below the editor can move items into or out of the kit without going through the editor's checks. Only the editor should change what the kit holds, so these clicks must be blocked.

Right now SimpleInventoryKitEditor cancels and handles every click inside the editor's inventory. For any click whose clicked inventory is not the editor, it returns false and does not cancel. That is fine for ordinary clicks in the bottom inventory. A shift click there is a MOVE_TO_OTHER_INVENTORY action, though, and it pushes the stack into the top inventory. A double click is COLLECT_TO_CURSOR, and it gathers matching items from both inventories, including the kit slots. Both actions change the editor's contents even though the click lands below it.

The fix stays narrow. For those two actions in the own inventory, I cancel the event and return true. Every other action there keeps passing through untouched, so players can still rearrange their own items. I check the action rather than the ClickType because the action describes what the server would actually do.

A test should do the following in order:
1. Put an apple in the player's slot 9 and confirm that a shift-left click on it is cancelled.
2. Pick the apple up with a plain left click.
3. Confirm that a double click is also cancelled and the apple stays on the cursor.
4. Save, then check that the saved kit is exactly the expected slots, with nothing drawn in or lost.